The local tag store has no shared instance, so callers elsewhere have to build their own to reach it. The method that pushes the user's consent state to the search kit is also misleadingly named as a search switch toggle. Callers need one shared store and a name that says what the call does.

Right now LocalTagStore exposes static lazies (lazyFlag5, lazyFlag6, compatibleWith7x) but no static handle to a store object. Any code that wants to report a state change has to construct or thread through its own instance. The method taking a boolean z only runs a SearchKitStatusTask asynchronously through ImageLoader3 with the app context. The boolean seems to be the user's agreement, not a general on/off switch, so "updateSearchSwitch" misleads callers. I'll add a public static final instance created at class load, and rename the method to updateAgreeState while keeping its body as is.

The instance field sits before the lazies in declaration order. I should check that the constructor doesn't read those statics during static init, because at that point they would still be null. Every call site of the old name in other files has to be renamed as well. A test should pin down two things: the instance is the same object on every access, and updateAgreeState schedules a SearchKitStatusTask carrying the given flag.